The splash-screen tests in EntranceTest assume ServerCheckService has already started by the time the load-failure helper runs. When that start happens later, the helper fails. The cancel test should still confirm that cancelling the failure dialog triggers no further load activity.

Right now failLoad calls getNextStartedService and asserts that its component is ServerCheckService without waiting first. If the splash starts the service after some looper work, that value can be null when the helper reads it. I want the helper to run host.runUntil until peekNextStartedService is non-null. Peeking does not consume the entry, so the existing class-name assertion still reads the same entry. This matches how the helper already waits for the dialog with runUntil. It is better than advancing a fixed amount of time.

In the cancel test, asserting that getNextStartedService is null after cancelling no longer fits well once service starts are asynchronous. A later start would be hard to tell apart from timing noise. Instead I assert that broadcasts() is 1. That is probably the single load_complete broadcast that failLoad sends, so the count staying at 1 means cancelling caused no retry. I still need to check that broadcasts() counts what I expect. The test should still pin down that the splash is finishing.